The newest shared-goods list is set to load automatically, but when the page opens the first page of goods never arrives. Showing the refreshing state through the pull-to-refresh widget does not trigger the data load. The list should fetch its first page as soon as the automatic load begins, and it should also keep working against the reworked paging base class and the relocated ResultCallback.

Right now this fragment overrides loadData(timestamp, pageIndex, callback) to pass the timestamp and page index straight to shareService.listShareGoods, and it returns true from isAutoLoad. The paging base is being reworked. The per-page hook becomes requestData, and ResultCallback moves to the net.callback package. So I rename the override and update the import, and the service call stays the same. The actual bug is that setRefreshing on the PullToRefresh widget does not call its refresh listener. Auto-load therefore only shows the spinner, and nothing is requested.

I could wire the listener in the base class instead, but the sibling fragments are getting the same local fix. So I override the no-argument loadData, call super first so the base still shows the refreshing state, and then call pageHelper.onPullDownToRefresh(getPullToRefresh()) myself. MyShareGoodsListFragment and GoodsCategoryListFragment are getting the same override. A helper test should confirm that a pull-down loads page 1 into the adapter and that the last-item trigger moves on to the next page.